TimeMachine's lazy default clock is not set up safely across threads. A thread can overwrite a clock that another thread has just set, for example a test's fixed clock, with the system default. Callers should never lose a clock that is already in place, and every thread should see the current clock.

Right now getClock() and initClock() check whether `clock` is null outside the lock. Once inside `synchronized(TimeMachine::class.java)`, they assign `Clock.systemDefaultZone()` without checking again. Two threads can both see null, and the second one then replaces whatever the first installed. A caller that sets `clock` directly between the outer check and the lock also gets its value replaced. On top of that, `clock` is a plain `@JvmField` var, so nothing guarantees that a write from one thread is seen by another.

I'm turning this into proper double-checked locking. I mark the field `@Volatile` alongside `@JvmField`, and I repeat the null check inside the synchronized block in both methods. I'm keeping the existing structure instead of switching to a `lazy` delegate. The field is public and mutable, and other code probably assigns to it directly to swap clocks, so it has to stay a plain field. A test should start many threads that call getClock() concurrently and check they all get the same instance. It should also check that a clock assigned up front is never replaced by initClock() or getClock().